When the image viewer opens on a picture other than the first, the save button does not save the picture on screen until the user has swiped at least once. The counter already shows the right position, but saving uses a different image, so the user gets the wrong file or a failure message. Saving should always use the picture currently displayed, both right after opening and after swiping.

ShowImageActivity reads the starting index from the intent into `num` and uses it to set up the pager and the "n/total" counter. The save action, though, works from `imagePosition`, which is probably only updated in the page-change callback. Opening straight at a later page probably never fires that callback for the first page, so `imagePosition` keeps its default and the wrong URL is saved. The existing test hides this because it opens at index 0 and swipes before saving. The simplest fix is to set `imagePosition = num` in onCreate right after reading the extra, so the field matches the opening page from the start. I could instead read the pager's current item at save time, but that changes the save path and the page callback already keeps `imagePosition` current. One field assignment keeps the change small.

The test should pin both directions. Open with `num` 1 on a two-entry list whose second entry can be saved, check the counter reads "2/2", and press save without swiping: the "图片已保存至" toast proves the on-screen picture was used. Then swipe to item 0, whose URL points nowhere, check "1/2", save again, and expect "保存失败". That shows the position still follows swipes. Finally, tapping the layout should still finish the activity.